The binding base classes such as ItemSimpleBaseBinding extend an in-project ViewDataBinding and take an in-project BindingComponent. They should instead sit on the standard AndroidX data binding library, taking a DataBindingComponent, so generated bindings and library tooling work with them.

Right now ItemSimpleBaseBinding imports BindingComponent and ViewDataBinding from the e1 package. Its constructor takes root, container, labelView, valueView and a BindingComponent, then calls super(0, _root, _bindingComponent). To move to androidx.databinding I swap both imports. The parameter type becomes DataBindingComponent, and the super call becomes super(_bindingComponent, _root, 0), which is the argument order of the androidx ViewDataBinding constructor. This class puts the component last in its own parameter list, unlike some siblings that take it first. I keep that order so existing callers need only a type change. The field assignments stay as they are.

The same conversion applies to the other base bindings that import from e1, binding or app.binding. SummaryRowBinding2 still calls super with NO_VARIABLE first, so I need to check that it compiles against androidx. A test should build one binding and confirm that labelView, container and valueView each get the right view.